On the my-tasks screen, the tabs share one list and one pull-to-refresh/load-more area, and they interfere with each other. If a page is still loading when the user switches tabs, it lands in whichever tab is showing when it arrives, and the real tab's paging breaks. A tab that reached its last page can also leave load-more disabled for the next tab. When a new tab's first fetch fails and the old rows stay visible, tapping a row can open the wrong task. Each tab should page on its own, and a tap should always open the row the user tapped.

Today getMyTasksSuccess writes every response into TaskBeanTmpValue[selectIndex]. It clears the slot's taskBeans when currPage is 1, sets isLastPage, increments currPage and appends the rows, all keyed by the tab selected at the moment the response arrives rather than the tab that asked for it. A load-more started on one tab that finishes after the user has switched to another ends up in the wrong slot. The new tab gets the old tab's page, and the old tab never advances. The same handler also calls finishLoadMoreWithNoMoreData on the single shared SmartRefreshLayout. That no-more-data state persists, so the next tab to start fresh may be unable to load more at all.

The fix is to tell the view which status the page was requested with. I am widening getMyTasksSuccess in MyTaskContract.View to take an int status, and MyTaskPresenter passes along the status it already holds. In the activity I look up the slot whose type matches that status, falling back to selectIndex, and do all the slot bookkeeping there. The no-more-data call and the refresh of the visible myTaskBeans list only happen when that slot is the selected one. I considered cancelling in-flight requests on a tab switch, but that throws away a page the user asked for, and the existing per-slot cache is meant to hold exactly this. Where a tab's first fetch is triggered (currPage == 1 and not last page), I also call resetNoMoreData so a fresh tab starts with load-more enabled.

There is a related problem in skipToInfoCenterDetail. It indexes TaskBeanTmpValue[selectIndex].taskBeans, but when a new tab's first page hasn't arrived or failed, the adapter still shows the previous tab's rows and that slot is empty or different. I am switching it to read from myTaskBeans, which is what the adapter mirrors. Any other implementations of the View interface will probably need the new signature too, and I still need to check for them.

The test receives one task plus 21 more so the review tab has a second page. It loads 20 rows on that tab, triggers autoLoadMore, and switches back to the first tab before the network settles. Then it checks that the first tab still shows its own title and that returning to the review tab shows 21 rows. After that it stops the backend, switches to the turn-down tab, and checks that tapping the first visible row opens DismissedTaskActivity with status 2.